MessageAdapter loads images through the global Picasso singleton instead of the project's shared image-loader entry point. Image loading in the chat adapter should come from that common source, tied to the hosting activity, so it stays consistent with how the rest of the app gets its loader.

Right now MessageAdapter's constructor sets imageRequestManager from Picasso.get(), the process-wide singleton. It ignores the activity it is handed, even though the constructor already uses that activity for resources and stores it in BraraTroPlaceholderViewHolder.l. I want the adapter to get its loader from the project's loader helper in util, ImageLoaders.a, passing the activity. That way any setup or scoping the helper applies reaches the adapter too. I am not configuring Picasso inline here, because that would copy setup that probably belongs in one place.

The field's declared type probably has to match what ImageLoaders.a returns. I still need to check that, along with whether the Picasso and RequestCreator imports are still used. The existing comment about the activity staying reachable through the static field is a separate matter. A test should check that the adapter's loader comes from the helper for the given activity and that message images still load.